In ManualVideoMode, updateManualSettingValueFromMetadataCallback copies its five parameters into locals named f through f5 before handing them to the command 403 Runnable. The names hide which value is white balance, exposure, ISO, shutter speed or focal length. It should read clearly, with behaviour unchanged.

Right now the method takes wb, ev, iso, ss and fl and immediately copies each into a final local named f, f2, f3, f4 or f5. It then sends a Runnable through mSCInf.sendCmd(403, ...). When that runs, it checks mManualCtrlMgr for null and calls setManualCallbackData with the copies. The copies exist only so the anonymous class can capture them. The parameters themselves are never reassigned in the method, so they are effectively final. On Java 8 or newer, the Runnable can use wb, ev, iso, ss and fl directly, which keeps the meaningful names right at the call site.

I want to confirm the module compiles at source level 8 or higher. If it targets anything older, the parameters would have to be declared final instead. The argument order stays the same, and so do the 403 command and the null check, so behaviour does not change. A test would only need to check that setManualCallbackData receives the five values in order when the command runs. The same kind of tidy-up, replacing opaque locals like z and str1, is happening in the other modes too.